The generated view binding classes in the home module, such as the one for the home_section layout, implement an interface with an unclear name, mark nullness with annotations whose names are just as unclear, and find child views through a similarly opaque helper. Callers, lint and Kotlin code cannot tell that these are ordinary view bindings or that their fields are never null. We want them to implement the standard AndroidX view binding contract and carry the standard AndroidX nullness annotations. Their behaviour must stay the same: lookup order, error reporting and inflate semantics all unchanged.

Today HomeSectionBinding implements c_2. Its root, its seven child fields, its constructor parameters and its inflate and bind signatures all carry @m0_2. The nullable parent argument of the three-argument inflate carries @o0_2. Inside bind, each child is fetched with d_2.a(rootView, id). From how they are used, I read m0_2 as "never null", o0_2 as "may be null", c_2 as the binding contract that exposes getRoot, and d_2.a as a typed child lookup that returns null when the id is absent. The names themselves are unclear, and that is the problem. Nothing outside this code can tell what they mean, so nullness checks and Kotlin interop see only platform types, and code written against the standard binding interface cannot accept these classes.

The fix is to swap each of these for its AndroidX counterpart. The interface becomes ViewBinding, the annotations become NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. I could keep the existing names and explain them in comments, or wrap them in a local helper. Both options would leave the rest of the toolchain blind. Using the library types is the only way nullness analysis and shared binding utilities understand these classes without extra glue. The class Javadoc already says bind is the only builder, so every field is non-null, and NonNull states exactly that.

The body of bind has to keep its shape. It walks seven ids in a fixed order inside the labelled block missingId: section_name, time_text, price_text, recycler_view, count_text, image_cover, refresh_layout. It sets id before each lookup and breaks out on the first null, so the error names the missing view and later ids are never looked up. findChildViewById is generic and returns null on a miss, so the null checks and the control flow stay as they are. I assume it searches below the root the same way the old helper did, but I still need to compare the two on a layout where an id sits on the root itself.

The inflate overloads keep their semantics. The one-argument form forwards to inflate(inflater, null, false). The three-argument form inflates with attach set to false, so the parent is used only for layout params, and it attaches separately when asked. The annotation on the parent changes to Nullable, which matches the null that the one-argument form passes. getRoot still returns the ConstraintLayout and keeps its @Override, which now points at ViewBinding.

The same conversion applies to the sibling bindings, HomeFragmentBinding, TradeDetailBinding and RecyclerRefreshBinding2, and probably to more beyond those, so the modules end up with one contract everywhere. I need to confirm that each module declares the AndroidX viewbinding and annotation dependencies. I also need to check whether any caller references c_2, d_2, m0_2 or o0_2 directly, because once no binding uses them, those references need a look too.

A test should inflate home_section and assert two things: each field is the view with the matching id, and getRoot returns the ConstraintLayout root. A second case removes time_text from a hand-built hierarchy and checks that bind fails and names time_text, not a later id. Further checks cover inflate with attachToParent true, which should add the root to the parent, and inflate with attachToParent false, which should leave the root unattached, plus a check that the binding can be assigned to ViewBinding.